The shimmer placeholder adapter calls its null checks as Intrinsics.f and Intrinsics.e. Those names are unclear, and the class does not import Intrinsics. Other adapters route the same checks through local NullChecks helpers under different method names. The checks should use Kotlin's standard Intrinsics methods by their real names, so they read consistently and resolve.

Right now ShimmerJarAdapter checks the holder in onBindViewHolder with Intrinsics.f, and checks the parent and the inflated view in onCreateViewHolder with Intrinsics.f and Intrinsics.e. There is no import for Intrinsics, so it is unclear what those calls resolve to. Their one-letter names also hide which call checks a parameter and which checks an expression result. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for holder and parent, and checkNotNullExpressionValue for the inflated view. The labels "holder", "parent" and "view" stay as they are, so any failure message still names the same thing.

The sibling adapters, RoundUpsDestinationAccountAdapter, RepaymentCardAdapter, ShimmerAdapter4 and ShimmeringTransactionAdapter, get the same swap away from NullChecks. I'd rather use the Kotlin stdlib class directly than add another local wrapper. Other files probably still call the old helpers and need a look. A test only needs to confirm that the adapter compiles, inflates its shimmer item and creates holders as before.